If I open the delivery form from the payment overview, start typing an address, then leave the form and come back, the saved-address spinner is loaded again and what I typed can be replaced by a saved address. The typed input should stay when the saved addresses are fetched again, while an empty form should still pick up a saved address on first load.

DeliveryActivity uses storeHasBeenLoad to ignore the first onItemSelected call that comes from populating the spinner. Today the flag is set to true whenever a purchase delivery or EXTRA_DELIVERY_DATA is passed, even if that delivery is empty. The listener then checks storeHasBeenLoad together with !deliveryData.isEmpty(), reading the live deliveryData at selection time rather than what was passed. With an empty passed delivery the first call is not consumed, so the flag probably stays true and later selections are judged against whatever deliveryData holds at that moment. Whether the spinner overwrites the fields after a refetch therefore depends on state that has drifted since the form opened. That is probably how a restart can replace the typed fields.

I would rather decide once, at intent handling: storeHasBeenLoad = !deliveryData.isEmpty() in both branches that receive a delivery. The listener then only tests the flag and clears it on the first call. An empty passed delivery is treated like no delivery, so the spinner can fill the form on first load, and a non-empty one still skips the initial selection. I still need to check how the fetch after a restart interacts with the flag so that "Ben" is not overwritten.

The test opens the form for deal "1005" and waits for the spinner to become visible. It types a first name and runs pause, stop, restart, start, resume. It then waits for a new adapter and asserts that the name is unchanged.